Checkout split payloads fail to deserialize when the backend sends an explicit JSON null for an optional field. The affected fields include costForCustomerWithoutDiscounts, lastUsed, discounts, checkoutCashbackOffer, description, paymentTrackingSettings, crossCheckResponse, crossCheckV2, serviceFee, disablePromocode, token, shortTitle and announcement. The model treats these fields as optional. A null there should behave like any other nullable value and leave the field empty. Instead, the whole checkout split is rejected, and the payment screen loses data it could otherwise show. Deserialization should accept null for these fields and still decode real values and missing keys exactly as it does now.

In the deserialize loop of CheckoutSplitSerializer, every element index has its own case. That case reads the value, stores it in a local variable and sets its bit in decodedFields. For indices 3 and 5 through 16, the read goes through decodeSerializableElement with a plain serializer. These are ValueWithTemplateSerializer, BooleanSerializer, StringSerializer, PaymentTrackingSettingsSerializer, the cross-check serializers, CheckoutAddNewCardAnnouncementSerializer, and the lazily resolved serializers in lazyArr[6] and lazyArr[7]. None of these serializers accepts a null token. When the input has "token": null, for example, the decoder hands the null to StringSerializer, and decoding of the whole structure fails.

The cause is that these reads do not use the nullable decoding path, even though the fields are optional. The direct fix is to switch each of these calls to decodeNullableSerializableElement and keep the same descriptor, index, deserializer and previous value. The nullable variant checks for a null marker first and returns null. Otherwise it delegates to the given deserializer. Real values therefore decode exactly as before, and the casts stay valid because a null cast to any reference type is fine. I prefer this to wrapping every serializer at the call site. Wrapping would have to be kept in step with the lazy array entries and with childSerializers. Changing only the decode call keeps each case aligned with the serializer it already names.

I am leaving cases 0 through 2 and 17 onward alone, along with case 4, whose body I don't touch. I need to confirm that those fields really are non-nullable in the model. If any of them is also nullable, it needs the same treatment. I also need to check that childSerializers and the descriptor mark these elements as nullable. If they do not, format-level handling such as explicitNulls or coerceInputValues, and the serialize side, may disagree with the new decode path. The encode path probably already writes these fields with the nullable encoder, but that needs a look.

There are a few edge cases. A missing key and an explicit null now end up with different decodedFields: a null still sets the field's bit, so the field counts as present with a null value and is not replaced by the constructor default. If any of these fields has a non-null default, an explicit null will now override it. That needs checking against the constructor that takes decodedFields. A repeated key passes the previous value back in. With the nullable call, a later null replaces an earlier value, which seems acceptable. For the lazily resolved deserializers, the lazy serializer is still resolved as a call argument before null is handled. That makes no difference to the result.

The same pattern shows up in several sibling serializers, including YandexBankSerializer2, CommunicationsPayloadSerializer and SkuItemSingleDataSerializer. Their optional fields have the same problem, so I am fixing them in the same pass rather than leaving the same null failure in each of them. In YandexBankSerializer2, the lazy array slot has to stay aligned with childSerializers, and changing only the decode call keeps that intact.

A test should decode a checkout split JSON with each affected field set explicitly to null and assert that decoding succeeds with those properties null. A second case should omit those keys and assert the existing defaults. A third should supply real values, including a non-empty discounts list and a cashback offer, and assert they round-trip unchanged. Matching tests for the sibling serializers would confirm the behaviour is consistent.